The channel list filter panel in the workbench module does not line up with the names its dependencies expose. It implements a click-handler interface called only `i`, drives the immersive status bar through calls named `d` and `a`, imports `ToastUtils` from a `base.utils` package, and reads the database selector through `getSelectedItem`. The screen should build against the real, readable API of the UI library, the immersion-bar library and our base and common modules, the same way the sibling filter screens are being fixed. Filter behaviour must not change.

Today `ChannelListFilterFragment` binds itself as presenter and implements `i` from `com.xuexiang.xui.utils`. It applies the title-bar inset with `ImmersionBar.with(this).d(binding.summaryText).a()`. It watches `viewModel.getDbSelector().getSelectedItem()` so that changing the database clears the backend choice that depends on it. When the filter is confirmed with no database selected, it shows the toast "请选择所属后台" and returns before handing anything to `ChannelListActivity`. Why single-letter names like `i`, `d` and `a` are used is unclear. They do not match what the libraries and our modules expose, so the fragment neither reads well nor fits the rest of the project.

I plan to move every reference to its proper name. The fragment will implement `OnDoClickListener`. The title bar will be set with `titleBar(...)` followed by `init()`. `ToastUtils` will come from `com.galrator.base.util`, and the selector will be read through `getSelectedField()` in both the change callback and the confirm check. I prefer this over adding thin aliases or wrapper methods. Aliases would keep the unclear names alive, and the sibling screens (`ChannelLoginRecordFilterFragment`, `OpenClientListFilterFragment`, `TransferRecordFilterFragment`, `AddChannelActivity`) are already moving to these same names, so the module ends up consistent.

The behaviour has to stay the same. The callback must still clear the dependent selector on every database change. The null check must still run inside the `ChannelListActivity` branch, so the toast only appears under that host. The lazy `setLoadListener` wiring does not change. `binding.setPresenter(this)` should still compile once the interface type changes, but the layout's variable type probably needs a look.

Other code also has to follow: any other users of the old package `base.utils` or of `getSelectedItem`, and probably the selector class itself, which will need to really expose `getSelectedField`. A test should check three things. Confirming with no database selected shows the toast and does not call the activity. Choosing a database resets the dependent selector. The summary text still receives the status-bar inset.